Many dialogs in the add-school screen pass a bare `3` as the theme argument to the `AlertDialog.Builder` constructor. This includes the input prompts, the sex picker and the "incomplete information" warnings. Nobody reading the code can tell which theme that number selects without looking it up. The same pattern appears in the goods-details and logistics-query screens.

Please express the theme by its name everywhere this happens, so the intent is readable and searchable. Every dialog must keep exactly the theme it renders with today, with no visual change for users.

Right now every dialog in this activity is built with `new AlertDialog.Builder(AddschoolActivity.this, 3)`. That covers:
- the text-entry prompts for school code, school name, name, height, weight, chest and waist;
- the single-choice sex picker;
- the guard shown when `SchoolLevel` is null or empty;
- the two "请完整填写个人信息" warnings in each of the two submit branches;
- the class-information prompt in the activity-result handler.

The second argument is an integer theme resource selector. A literal `3` there says nothing to a reader and is the kind of magic number lint flags.

The value `3` corresponds to the framework's named constant for the Holo Light dialog theme, `AlertDialog.THEME_HOLO_LIGHT`. Swapping the literal for that constant therefore changes nothing at runtime. The same integer reaches the same constructor, so each dialog should look exactly as it does now. That is the whole point: this is a readability fix, not a restyling.

I considered two heavier alternatives. One is moving to a proper style resource such as a theme defined in the app's styles. The other is switching to the support library's dialog. Both would alter appearance and widen the scope to layouts and dependencies, which is not what is asked. I also considered a single shared helper that builds a themed builder for this activity. There are about a dozen call sites, and it would cut repetition. But it introduces a new abstraction across several activities for what should be a mechanical substitution. Using the framework constant in place keeps each call site obviously equivalent to what it was.

Edge cases are few because the value is unchanged. I need to make sure I catch every occurrence, including the builders nested inside the submit validation branches and the one inside the result handler. A missed one would leave the codebase inconsistent. I must not touch the unrelated integer arguments nearby, such as the checked index `s` passed to the sex picker. The named constant is probably marked deprecated on newer API levels. That may produce a deprecation warning instead of a magic-number warning. It still compiles and behaves the same, and I'd rather have a named deprecated constant than an unnamed number. Whether to suppress that warning is a separate decision.

Other screens follow the same pattern and should change alongside. `GoodsdetailsActivity` keeps a reused builder `b` for the group-purchase notice. `LogisticsQueryActivity` shows a dialog when `postid` is the string "null". Both currently pass `3` and get the same substitution. A project-wide search for `Builder(` with a trailing `3` argument is worth doing to find any other activities still using the literal. Those still need a look.

For testing, there is no logic to exercise, so the useful check is that behavior is identical. A small unit assertion could pin down that the constant used equals the previous literal, which guards against someone later swapping in a different theme by accident. An instrumentation test could then open a representative dialog, such as the school-code prompt or the incomplete-information warning. It would confirm the dialog still appears with its title and "确定" button. Beyond that, a quick manual pass through each dialog on a device should show no visual difference.